ImageUtils has small bits of noise that trip up readers and linters: a stray extra semicolon in getImagePath and casts to int on values in the resize calculation that probably already are int. Clean these up without changing any behaviour, as part of a wider readability pass.

getImagePath declares filePath with a doubled semicolon. It is harmless, but it is an empty statement that linters flag. In the resize branch, resultWidth and resultHeight are set with (int) casts on maxWidth and maxHeight. Elsewhere the code multiplies (float) maxHeight by originalRatio, which suggests these are int parameters, so the casts do nothing. The casts on newMaxWidth and newMaxHeight are different: those values are floats and the truncation is real, so those casts stay. I will confirm the declared types of maxWidth and maxHeight first. If they are int, dropping the casts compiles the same way and produces the same values.

This fits the same pass as the renames in MediaPickerLayout, MediaPickerView, MediaStoreUtils and StringVolleyRequest, so nothing else needs to move with it. The comparisons maxWidth >= maxWidth and maxHeight <= maxHeight compare a value with itself, which looks wrong. I am keeping this cleanup purely cosmetic, so that needs its own separate look. A test only needs to confirm that the computed result dimensions are the same for a few aspect ratios before and after the cleanup.